The dialog and toast helpers in ViewUtils go by inconsistent names: a plain dialog call, a separate "builder" variant, a multi-choice "async" variant, and a no-delay toast helper. Callers should all use one clear, consistent set of names, so it is obvious which calls post asynchronously and which toast length is shown.

In this file, the delete-confirmation path uses ViewUtils.showDialog(dialogBuilder). When the page stack is empty, guardUploadInProgress shows R.string.waiting_for_image_upload through showToastResAsyncNoDelay and returns true. Other call sites across the project mix showDialog, showDialogBuilder and showMultiChoiceAsync. The names do not say how each helper behaves. I am settling on showDialogAsync for dialogs, showShortToastResAsync for short toasts, and plain showMultiChoice for the multi-choice sheet.

The change here is a rename only. The builders, message resources and return values stay the same, and the multi-choice branch keeps its current call. I am renaming rather than adding wrappers around the old names, so there is one canonical set of names and none of the old ones are left behind.

Every caller has to move at once: AppController, CourseInfoPage, CampusLinksPage, MainActivity, the onboarding page, and probably more. It is also worth checking that the new toast helper really posts a short toast with no added delay, so the behaviour does not drift.

A test should check that guardUploadInProgress still returns true and shows the waiting toast when the stack is empty, and that the delete dialog still appears.